The transaction data object that every payment screen shares has accessors whose names do not say which unit an amount is in. They also keep separate order-id fields for the "match" and "scan" flows, although both hold the same server order id. Call sites have to guess whether a value is cents, yuan or formatted text, so the wrong unit is easy to pass around. I want the app-login call flow (third-party payments, duplicate-order check, order-id request) moved onto the clearer unit-explicit API. Its behaviour must stay the same: same amounts sent, queried and displayed.

Right now, in `CallFromAppUserLogin`, the server's `pay_order_id` result is stored through `setMatchOrderId`. In the QR-code branch (`thirdCallPayType == 3`) it is stored a second time through `setScanOrderId`. The duplicate-payment check reads `getAmount()` as the `amount` parameter of a query against the local `pay_order` table. That same `getAmount()` value goes to `CommunicationThread` for `getThirdMachOrderId`. The confirmation dialog shows `getAmountInYuan()` followed by "元". None of these names states a unit, except the dialog one. Even that one does not say whether it returns a number or display text.

The transaction data holder is getting a single order-id field and amount accessors that name their unit: cents, yuan and yuan text. Every caller has to follow, and this file is one of them. QuickPayActivity, OrderDetailActivity and ShangHuiBaoActivity are moving the same way. I could keep the old names as deprecated aliases. But that leaves two vocabularies side by side, which is exactly the ambiguity I want gone. So I rename at each call site instead.

The unit choice matters most for the duplicate check. OrderDetailActivity writes the `amount` column of `pay_order` with `getAmountCents()`. So the lookup here must bind `getAmountCents()` too, or a previously paid amount never matches and the warning dialog silently stops appearing. The log line next to the query should print the same value that is bound. For the order-id request I pass `getAmountCents()`, because the old `getAmount()` is the value it replaces. I still need to confirm what unit the server expects for `getThirdMachOrderId`. The dialog wants human-readable yuan, so `getAmountYuanText()` is the right fit there.

For the order id, both old setters collapse into `setOrderId`. The general branch already calls it with `strMatchOrderID` before choosing a pay type. The call left in the QR branch therefore writes the same value again. That is redundant but harmless, and I keep it so the branch still reads as self-contained. I need to check that CaptureActivity and the WeChat/Alipay barcode paths now read the order id through the unified getter. If any still reads a scan-specific field, it would come back empty. The `match_order_id` entry in `getExtras()` is unchanged.

A test should pin down three things. First, with a row inserted into `pay_order` the way OrderDetailActivity inserts it, the duplicate lookup here finds it for the same transaction amount. Second, the dialog text shows the yuan-formatted amount. Third, after the pay-order-id response, the order id is readable for each `thirdCallPayType` branch, including the QR branch. I also want a check that the amount handed to `getThirdMachOrderId` equals what it was before the rename.